The favorites screen has tabs, but picking one only remembers which tab was last opened; no favorites list is shown under the tabs. The selected tab's favorites should appear, both when the screen opens and whenever the user switches tabs.

Right now FavoritesFragment hooks onTabSelected on binding.tabLayout, but that callback only stores lastTabOpened. It then re-selects that tab through getTabAt(lastTabOpened)?.select(), which returns null for an out-of-range position, so nothing is selected. I'll call showFavorites from favoritesstream with the tab position in the callback, so each switch shows that tab's list. The callback probably won't fire for the tab that is already selected on first layout, so relying on it alone could leave the screen empty at start. So after restoring the selection I also call showFavorites with binding.tabLayout.selectedTabPosition. That covers the default tab too.

One edge case needs a look: when nothing is selected, selectedTabPosition is probably -1, and showFavorites has to handle that. The navigation import also moves to util.ViewUtils.navigateTo, aliased as navigateSafe so existing calls keep working. A test should check that the right list shows on first open and after each tab switch.